The card, header and homework binding classes are hard to read and maintain because they use short, unclear names for both the data binding component type and the lifecycle methods they override. Examples are `o()`, `l()`, `t()`, `i()`, `w()`, `f()` and the `y0.h.a.T` text setter, so nobody can tell what a method does without tracing it. The bindings should keep their current behaviour exactly but use the standard Android data binding and lifecycle API names. That way the code can be reviewed and changed with confidence alongside the rest of the app.

The exercise card binding works today, but every step of its life is hidden behind unclear names. The constructor takes a component typed as `y0.k.e` and resolves 15 views through `ViewDataBinding.r`. It clears their tags, stores itself under `R.id.dataBinding` on the root and then calls `o()`. `o()` sets `dirtyFlags` to 2 and calls `w()`. `l()` reports whether any dirty bit is set. `t()` always returns false. The item setter ORs in bit 0, calls `f(13)` and then `w()`. `i()` reads and clears the flags and pushes names, labels and visibilities into the views. For the text it uses `y0.h.a.T`. Reading this means holding a private glossary in my head, which is the real problem.

These methods are overrides, so I can't rename them only in this class. The superclass chain has to expose the same methods under the standard names. The method names to use are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The component type becomes `androidx.databinding.DataBindingComponent`, and the text setter becomes `TextViewBindingAdapter.setText`. The lesson header, primary homework and title text bindings are probably renamed in the same pass. So are the base binding types and the containing-binding field on the included progress bar binding. Otherwise the `@Override` annotations stop compiling. Everything that calls `o()`, `l()` or `i()` on these bindings from outside also needs a look.

I could add well-named methods that delegate to the short ones, or the reverse. That would leave two names for each operation and still hide what the framework expects. Renaming in place is simpler, and it makes the classes match the documented data binding contract. In this file I write the adapter and component types fully qualified rather than adding imports. That keeps the edit local and makes it obvious where each call now goes. I leave the `ViewDataBinding.r` view-mapping call here as it is. Whether it should also take its readable name, as it does in the title text binding, is still worth checking.

Behaviour must not move at all. The dirty bit values stay as they are: 2 for a full rebind and bit 0 for a new item. The property id passed on change notification stays 13. The `synchronized` blocks, the view indices in the super call and the order of the setText and setVisibility calls are also unchanged. One edge case needs care. Before relying on the new `setText`, I need to confirm that it treats null and unchanged text the same way the old setter did. An adapter that skips equal text could otherwise change cursor or layout behaviour unnoticed.

Some comments still refer to `i()` by its old name, including the one in `invalidateAll`. The same is true of the homework binding's notes on `B()` slots. After the rename those references point at nothing, so they deserve a pass. The homework binding's pending check and invalidation also forward to the included progress bar binding. Those calls have to use the new names consistently, or the forwarding silently breaks.

A test should pin down three things. After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. Setting an item raises a property change for id 13 and schedules a rebind. Executing bindings with a populated item fills name, author, lesson title, counter, unit, progress and done text and sets the visibilities of the list, icon and count group. Running the same assertions against the header and title text bindings would confirm that the shared base class was renamed coherently.